The year picker dialogs name their variables as if they held months or date ranges (dateRange, range, aa, and in a sibling listener monthDialog, months, btnKembair). They actually hold distinct order years. This makes the picker code misleading to read and easy to break when someone edits it. The names should say what the values are. The dialogs should behave exactly as they do now.

In YearPickerListener, the handler queries the distinct first characters of tanggal_pesanan from pesanan, newest first. It fills a string array with the four-character year from each row, or with the R.string.empty text when there are no rows. It binds that array to the list and, when an item is tapped, writes the chosen entry to tv_periode_daftar and tanggalPilihan, reloads sales and dismisses both dialogs. The array is called dateRange, its final copy for the anonymous listener is called range, and the adapter is aa. None of those names says "year". The sibling pickers have the same problem, and KeuntunganYearPickerClickListener is worse, because it calls the year dialog and year array "month" and misspells the back button as btnKembair.

I'm only renaming: years, yearAdapter and finalYears here, with matching names in the other listeners so they read the same way. I'm keeping the final copy rather than making the array itself final, because it is reassigned in the empty branch. The query, the substring, the empty fallback and the click actions stay unchanged, so the empty-table case still shows one placeholder item and selecting it still behaves as before. Nothing here needs a new test. A check that the year list still fills and selection still updates the period label would confirm the listeners behave the same. Compiling confirms that no reference was missed.